When the admin console launches into a task from a link carrying navModelItemId, the other request parameters reach the task decoded a second time. A value like "20% off" is mangled or fails. The task should receive each value exactly as the servlet container decoded it.

In TaskMenuModel, the in-context item id and each parameter value in setParametersOnItem pass through URLDecoder.decode, even though the servlet container has already decoded them. A literal "%" followed by non-hex characters, as in "20% off", probably makes URLDecoder throw. A literal "+" would turn into a space, and an intentionally encoded sequence would be decoded twice. So I am dropping both extra decode calls rather than catching the exception or escaping values, because the container's decoding is already the correct one.

The EL_PATTERN check stays where it is, with no change to its find() condition. It now runs on the value as the container decoded it, so I need to update the comments that describe matching after a second decode. The test should launch with navModelItemId set and a typeName of "20% off". It should then assert that the inContextItem's requestParameters hold that exact string.